Response handlers across the app pick out their requests by comparing against bare numeric action codes such as 5013. That is hard to read and easy to get wrong. The handlers should refer to named request codes defined in one shared place, with no change in behaviour.

In this share dialog fragment, the handler's onSuccess stores the ShareInfo only when requestAction equals 5013. The surrounding comments explain the number, but the literal is still what the check depends on. The same pattern runs through the other fragments, with 5002, 5011, 5031, 5020 and more. A typo or a renumbered action would quietly make a handler ignore its reply. I am putting the codes in the Coder class in the network package and having each handler compare against a named constant. Here that is the share code.

The constant has to hold exactly 5013 so that behaviour stays the same. The constants are used as switch case labels elsewhere, so they must be compile-time int constants. Every fragment that uses a literal needs the import and the swap, and the API classes that send these actions probably need the same names too. That part still needs a look. A simple test should pin each constant to its old value.